The factory-reset step in TLXHSetCloudTest can pass without waiting for the cloud's answer dialog. Its wait ends on any non-progress alert, including the confirmation dialog that was just clicked. The test should wait for a dialog that appears after the confirmation and check that one instead.

Today the test clicks btnFinish on the DeviceOneTextActivity, which brings up a confirmation alert. It presses the OK button through LoginRoute, then calls Cloud.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. The confirmation alert already makes the latest dialog non-null. So if no progress dialog replaces it, or the click has not yet produced one, the wait can end at once. The assertion that follows would then probably be looking at the confirmation dialog rather than the cloud's reply.

The fix is to remember the latest dialog right before clicking OK, then wait until the latest dialog differs from it and is not a ProgressDialog. Comparing by identity avoids guessing at titles or message text.

There is an edge case. If the click leaves the same dialog object as latest, the wait never ends early, which is what I want. The assertions on the answer stay as they are. Only this one await condition needs to change.